Downloads through the remote file service break against some ordinary servers. If the HEAD response has no ETag, the resumable download fails at once. If a response has no Content-Length, for example a chunked one, nothing is read and the result is empty or the call fails. Error responses are left unread, which can tie up pooled connections so that later requests stall. An interrupt during a download is swallowed instead of reaching the caller. Local file reads can also leak a handle when reading fails. Downloads should work with these servers, and cancellation should reach the caller.

The resume path sends a HEAD request and then calls `headResp.getLastHeader("ETag").getValue()` with no check. `getLastHeader` returns null when the header is absent, so any server that omits ETag causes a NullPointerException. The generic `catch (Exception ex)` turns that into a failed download. The GET after it always adds `If-Range` with that value. I want the ETag read only when the header is present. `If-Range` should be sent only when `etag` is non-empty. `etag` is probably initialised to an empty string earlier in the method, and I should confirm that before relying on `etag.length()`. Without a validator the `Range` header still goes out, and a server that honours it still answers 206.

Every read loop has the form `while (count < length)`. `length` probably comes from the entity's content length, which is -1 when the server streams without a Content-Length. With `count` at 0, the loop never runs and the code goes on as if the body were empty. I'll widen the condition to `count < length || length < 0` and break when `in.read` returns a negative value in the unknown-length case. That covers the resumable download, the plain download and the two in-memory byte-array fetches. The known-length path keeps its current behaviour.

On each non-success status (the 206 check, the 200 checks and the early `return false` / `return ret` branches) the code returns without touching the response body. With this HttpClient API, an unconsumed entity probably keeps the connection leased, so a few 404s could exhaust the pool. Before each of those early exits I'll call `consumeContent()` on the entity when it is non-null. Consuming here rather than shutting down the connection manager keeps the connection reusable and limits the change to the failure branches. I should check that nothing between the status check and the return depends on the body.

The download loops probably contain an interruptible call, such as a sleep or a throttling wait. Its `InterruptedException` is currently caught by the broad `catch (Exception ex)` and reported as a plain failure, so cancelling a download never reaches the caller. The method signatures probably don't declare it. Changing them would ripple through the `FileService` interface and its callers, so I'll catch `InterruptedException` first and rethrow it through `sneakyThrow`. I still need to confirm that helper exists in this class with a signature that suits a `throw` expression. The interrupted download leaves its temp file in place, which fits a resumable design.

The helper that reads a local file into a string opens a `FileInputStream` and closes it only on the success path. If `available()` or `read()` throws, the stream leaks until finalisation. Wrapping the reads in try/finally with `close()` in the finally block fixes that. The outer catch keeps its current behaviour.

Tests should use a stub HTTP server. A HEAD response without ETag followed by a 206 should resume and finish the file. A 206 without ETag should produce a GET with no `If-Range`. A chunked 200 with no Content-Length should yield the full body in each of the three callers. Several 404s in a row followed by a 200 should not hang on a connection pool with few connections per route. Interrupting the thread mid-transfer should surface `InterruptedException` to the caller rather than a `false` return.